The PpropagateBiequalitySyn constructor accepts a unique-invocation flag but ignores it and always reports itself as a unique invocation to its parent. Callers that pass false get the wrong behaviour. The flag the caller passes should take effect, just as it does for the other arguments.

Right now the constructor takes $isUniqueInvocation alongside the origin info, children and location, but calls super(true, a_silver_core_location). So whatever the caller passes for the flag is discarded. The Javadoc states this outright: both the origin info and the flag are "accepted but not stored". Any node built with false is therefore treated by NProductionStmt as a unique invocation. That is probably wrong for nodes created through non-unique paths, such as the factory. I still need to check how the factory builds instances.

The fix is to forward $isUniqueInvocation to super instead of the literal true. Origin info stays unstored, which matches how the constructor handles it today. I'll update the Javadoc so it no longer claims the flag is dropped. A test should build the node with false and with true and check that the superclass reports the matching unique-invocation state. It should also confirm that the children and location are still set.